RgbTransferFunction still calls Compose colour-space members through short, unclear names (e, k, n, f) and a local RangeUtil.clamp helper. It should use the library's public, readable API instead, like the neighbouring transfer and padding code, so it stays readable and builds against the real library surface.

Right now RgbTransferFunction overrides DoubleFunction through a method called e. In mode 0 it runs the value through rgb.k.e, then clamps the result to rgb.e and rgb.f with RangeUtil.clamp. In the default mode it clamps the input first and then runs it through rgb.n.e. None of these names say what they mean. Neighbouring code such as TransferFunction and SafeContentPaddingKt is moving to the named Compose API (invoke, getters, consume, changed), so this class should follow. I am treating k as the original OETF and n as the original EOTF, and e and f as the range bounds. I use getOetfOrig$ui_graphics and getEotfOrig$ui_graphics, and getMinValue(0) and getMaxValue(0) cast to double. For clamping I use RangesKt.coerceIn rather than keep the local helper.

The clamp order must stay exactly as it is. Mode 0 clamps after the transfer, and the default mode clamps before it. The floats from getMinValue and getMaxValue widen to double, so the bounds should be compared with that in mind. The method becomes invoke, which matches the interface. Callers of e probably need the same rename, and whether RangeUtil is still used elsewhere needs a look. A test should check both modes for a value outside the range and confirm the output matches the clamped curve.